The web-service base address is hard-coded over and over across the app's activities, including three times in the TM message-creation screen. It feeds the distributor list, the FOS list and message insertion. The copies do not even agree: some screens use a different host or scheme from others. Pointing the app at another server, or fixing one stale address, means hunting through every file. We want every screen to build its request URLs from one shared base address. Each endpoint method name should stay as it is.

In this activity, get_csm_list is called with a full literal URL when the "TL" send type is picked, to fetch TMWiseDistributorList. It is called again from the csmSpinner selection listener for TMWiseDistributorWiseFOSList. The send thread also builds an HttpPost against a literal URL ending in InsertMessageByTM. All three repeat the same base prefix. Across the project, though, the same prefix appears with different hosts and with both http and https. That drift is the real problem.

I'll keep the method-name suffix at each call site and replace only the prefix with the shared base string, Main_url.urll, imported at the top of each activity. The alternatives are a local constant per class or a helper that takes just the method name. A per-class constant would still leave one copy per file. A helper is cleaner, but it would change the signature get_csm_list already uses, since that method receives a full URL. Plain concatenation keeps get_csm_list and get_attendance untouched.

The concatenation only works if the base string ends with a slash. I still need to check that and confirm which host and scheme it holds. Screens that used a different host before will now talk to whatever the shared base points at, so that server has to expose every endpoint. The same replacement has to go through the other activities, including the login, OTP, dashboard, attendance, cookies-history and concerns screens. Afterwards I'll search for any literal ".asmx/" left behind. A test should pin down that each request URL equals the base followed by the exact method name, for example InsertMessageByTM. It should also check that the POST parameters, such as MobileNo and s_key, are sent the same as before.